When the warning popup (for example "maximum connection reached") is dismissed with the back button or by tapping outside it, the app skips the cleanup that pressing OK does. The device stays marked as connected, parser state is stale, and the socket stays open. Dismissing the dialog in any way should reset things just like OK does. Also, when an earlier alert fails to show because of an exception, the one-time error state should still be marked.

Today `warnning_msg` builds an alert whose only button handler does the reset. It clears `Macros.deviceconnected`, zeroes `OhcoParser.m_BytesRemaining`, `m_Datasize` and `tempDataSize`, sets `m_bResetParser`, clears `Macros.Spinnerestore`, calls `bt.closesoc()` and dismisses the dialog. There is no cancel listener, so a back press or an outside tap closes the dialog and none of that runs. I will add an `OnCancelListener` to the same builder that runs the same reset. I could factor the reset into a shared helper, but for now the block is short and copying it keeps the change local. I am updating the Javadoc to match, and it still says there is no one_time_error guard, which stays true.

Separately, the try block in the earlier alert only logs in its catch. I will set `Macros.one_time_error = true` there so a failed show still counts as the error having been reported. I'm inferring that this flag guards the other alerts. A test should check that cancelling the warning dialog leaves `deviceconnected` false, the parser counters at zero and the socket closed, the same as pressing the button.